Screens across the app show interstitial ads through several different ad wrappers, each with its own package and method names. This makes ad behaviour inconsistent and hard to maintain. Every screen, including the one that starts the cut-paste flow, should use the single shared AdManager API.

This activity currently imports AdManager from com.ads.interstitial. In onCreate and in onBackPressed it calls isLoaded(getApplication()) and, if that returns true, it calls the static show() with no arguments. Other screens reach the same kind of ad through com.ads.manager, com.promo.ads or InterstitialHelper, each with slightly different names such as isReady, isAdReady, show and showAd. I'm moving everything to com.ads.core.AdManager. Its isAdLoaded(Application) keeps the check based on the application, and its showAd(Activity) takes the current activity. Passing the activity probably lets the interstitial attach to the live screen instead of relying on state held somewhere else.

Here I change the import and the two call sites. The guard and the order stay as they are: in onBackPressed the ad still shows before super.onBackPressed() runs. The sibling activities need the same swap, and the old wrapper packages should probably be removed once nothing imports them. A test should check that showAd is called with this activity only when isAdLoaded is true, both on create and on back press, and that back navigation still finishes when no ad is loaded.